The wish screens' test support has its own ways of giving a user a real name and of tapping a view to wait for a toast. These copy what the shared test base already offers. The real name is written straight into the stub server with one fixed ID number for every user, rather than set the way verification leaves it. The wish tests should rely on the shared helpers so all screens' tests set users up and check toasts the same way.

Right now `DreamTestSupport.giveRealName()` locks the stub server's store, finds the user by `Global.MOBLIE`, and sets `realName` to "张三" and `idNo` to the single constant "11010519491231002X" before calling `refreshLoginInit()`. Every user these tests create therefore shares one ID number, which goes against the idea that each user needs their own. `tapForToast` resets `ShadowToast`, clicks, and calls `waitForToast`. That is presumably what the base's `clickForToast` already does, so the copy adds nothing. I'll drop both. `userReadyToPay()` will call the base's `verifyRealName()`, and the two callers, in `DreamIndexDetailActivityTest` and `SubMyDreamActivityTest`, will switch to `verifyRealName()` and `clickForToast`. Once `tapForToast` is gone, the `View` and `ShadowToast` imports have no use left. `newIdNumber()` in `AppTestSupport` is going away too, so whatever `verifyRealName` now does about ID numbers still needs a check.

I'm also changing `CARD_NO` to "6222029999990001". The old number probably clashes with card data the stub server now seeds. The wish index count in `SDMainActivityTest` rising from 8 to 9 hints that the seed data has moved. `bindCard()` keeps its shape. Before settling on the new number I'll confirm it isn't already in the seeds. The tests should still show that the full login → verify → add card flow reaches the wish plan. The amount-limit and short-wish toasts should still appear with nothing started or submitted.